The event types posted on the EventBus have names that say nothing about what they mean. `DialogEvent` is raised when a comment or like push arrives, and it refreshes the message list and the home unread badge. `LogoutEvent` fires when the home tab is selected, not on logout. `ExitEvent` means "refresh the feed". Because of this, it is easy to wire a subscriber to the wrong event. Please give these events names that describe what they signal, so that readers and future subscribers can tell what each one is for.

In MainActivity, three push handlers each build a `DzPushMessage` for a comment, a like on a comment, or a like on a joke. Each handler shows a notification and then posts `DialogEvent`. Two subscribers react to that event: `MsgListFragment` reloads its list from page 0, and `HomeFragment.refreshMsgCount` reloads the unread count when the user is logged in. No dialog is involved anywhere. The name is simply misleading, and it sits beside `LogoutEvent`, which is really "home tab selected", and `ExitEvent`, which is really "feed refresh". A separate `Toggles.ClearEvent` is the event actually posted on logout.

I want to rename these types rather than add new events next to them. Adding new ones would leave the misleading names in place and split the subscribers between old and new types. The renames are `DialogEvent` to `NewMessageEvent`, `LogoutEvent` to `HomeSelectedEvent`, `ExitEvent` to `FeedRefreshEvent`, and `Toggles.ClearEvent` to `LogoutEvent`. Because the old name `LogoutEvent` moves to a different class, I have to take care with imports. `HomeFragment` must end up subscribed to `Toggles.LogoutEvent` for hiding the badge and must not pick up `Events.HomeSelectedEvent` by mistake. Behaviour should stay identical: the same posters, and the same subscribers keyed by the renamed classes.

Every reference must move together: `DzPushReceiver`, `MainTabListener`, `RefreshClickListener`, `LoginHelper`, `DzDetailPresenter`'s refresh event, the publish event, and the comments that name these events. If a subscriber is left on an old type, EventBus silently stops delivering to it. The tests should keep checking the same behaviour under the new names. Posting `NewMessageEvent` should still refresh `MessageFragment`. Posting `LogoutEvent` should still hide the home badge. The publish event should still update the user page count.